Selector 0 of DispatchFunction still lives only in the holding file of parked branches, so the live dispatcher sends it to the else branch. Now that the hub screens, VslToolsActivity among them, are part of the build, that case does nothing. Tapping the control on the tools hub should open VslBillingActivity with source "home" again. The note at the top of the holding file should also say which kinds are still parked, and why they stay out.

Today the holding file keeps several `when` branches of DispatchFunction out of the build. Kind 0 is one of them. It casts target to VslToolsActivity and builds an Intent for VslBillingActivity with the extra "source" set to "home". Then it calls startActivity on the target. The live DispatchFunction.invoke has no case for 0, so a selector of 0 falls through to its else branch. The hub screens have now come into the tree, so the target class exists. Nothing stops the branch from going back.

I am moving the branch back unchanged, as the header note says to. It goes into the live `when` ahead of case 5, with imports for VslBillingActivity and VslToolsActivity. I could wrap it in a safe cast, but I am not doing that. The branch as written uses a hard cast, and the rule is that branches return as they were, so I keep the hard cast. If the target is anything other than VslToolsActivity, the cast throws; that is deliberate. In the holding file I delete the branch and rewrite the leading comment. It should drop 0 from the list, note that it came back with the hub screens, and record that ScreenFragment, LazyHolder, ScreenModel, FlowFragment, StartFragment, ScreenAction, PairedNativeAdConfig and paints.* still have no class. NativeAdPresenter is still pending, and nothing builds those selectors yet.

The README's merged-classes section probably needs the same update; I still need to check it. A test should show two things. A DispatchFunction with selector 0 and a VslToolsActivity target starts VslBillingActivity carrying the extra "source" = "home". A non-matching target fails the cast.